In the business field-configuration screen, saving closes the screen and reports success even when the server answers with an error code, so the user never learns the save failed. Saving before the field list has loaded can also crash. Failed saves should show the server's error and keep the screen open.

Right now save() walks configsBeansAll with no check, so if the field list has not arrived yet (probably because the load request is still pending or failed), size() throws on a null list. The simplest fix is to return early when configsBeansAll is null. With nothing to submit, there is no meaningful request to send. The checked-fields loop and the request itself stay as they are.

The other problem is in onNext. It always calls setResult(RESULT_OK) and finishes, but the server can answer with a non-zero code that still arrives through onNext. I'll check apiResult.code against 0 first. On failure I show the server's message with ToolDialog.dialogNetShow, the same helper used elsewhere for network errors, and return without setting a result, so the screen stays open. A test should pin down three things: code 0 still finishes with RESULT_OK, a non-zero code leaves the activity open and shows the dialog, and calling save before the list loads does nothing.